The suspend continuation class types its `flowDelegate` and `body` fields, and its body-taking constructor, with a project-local `SuspendBlock` type. The coroutine lambdas it carries are Kotlin's standard two-argument function objects. These should be typed that way so they interoperate directly with Compose and coroutine APIs and with the session opener callback.

`SuspendContinuation` extends `ContinuationImpl` and holds a `SuspendBlock body`, a mutable `SuspendBlock flowDelegate` and the remaining state: `result`, `owner`, `label` and `indexes`. The second constructor takes a `SuspendBlock` plus a completion and leaves `owner` null. Elsewhere, callers are moving to the standard types. `LaunchedEffect` is being handed a `Function2`, and `SessionOpener.openSession` now takes `Function2 onSessionReady`. Keeping a parallel local type forces casts or adapters at every boundary. I switch the two fields and the constructor parameter to `kotlin.jvm.functions.Function2` and import it. Keeping `SuspendBlock` and wrapping at call sites would just add indirection.

Anything still constructing this class with a `SuspendBlock`, or reading `body` or `flowDelegate` as one, probably needs updating. Whatever `SuspendBlock` was, if anything still relies on it, also needs a look. Since `Function2` is a raw type, a test should confirm that a continuation built with a lambda invokes it on resume and completes normally.